The order tests read list rows and dialog rows in a way that does not match what a user sees. List contents are gathered by having the adapter build and bind a fresh row for every item, so a row that never gets drawn still passes. The shipping-option dialog is tapped by position (the third row, then the second), so reordering the options breaks the tests or makes them tap the wrong one. The tests should check only the rows actually drawn on screen and should pick dialog options by their visible label.

Right now `rows(RecyclerView)` walks `getItemCount()` and, for each position, calls `createViewHolder` and `bindViewHolder` on the adapter, then collects the texts of each holder's item view. That tests the adapter, not the screen. A row that layout never places, or that is clipped out, still shows up in the string. `chooseInDialog(int)` has the same gap: it calls `getAdapter().getView(row, null, items)` to make a detached view and clicks that position. The caller passes magic indexes 2 and 1 that say nothing about which option is meant.

For `rows`, I can just idle the main looper so layout runs and then call `texts(list)` on the RecyclerView. That gives the texts of its real children in drawn order, and I can drop the unchecked-cast suppression. The catch is that only drawn rows count now, so a long list in a short window shows fewer rows. MainJobsTest is getting a fixed `w360dp-h640dp-xhdpi` qualifier. Whether this class needs a similar fixed size to stay stable is something I still need to look at.

For the dialog, `chooseInDialog` will take the label instead of an index. It idles the looper so the ListView lays out its children, then scans `getChildAt(row)` until `texts(...)` equals the label followed by "|". Comparing against label plus "|" is probably right, since that matches how `texts` appears to join entries, but I should confirm it. It then calls `performItemClick` with that drawn child. If the label is missing, the scan runs past the last child, `getChildAt` returns null, and the test fails. A clearer message there would be nicer, but a failure is still the correct outcome.

The callers pass `activity.getString(R.string.modify_reserve_no)` and `R.string.pick_up_in_person`, so the intent can be read straight from the test. The existing assertions should still hold: picking the reserve option and confirming drives `goods_status` to "3". Picking in-person pickup starts PartialShipmentActivity with ORDER_ID "16". Together these also show that both labels are actually drawn in the dialog.